Scrolling in the test host currently works on any view that can be found, even one hidden under a dialog, off screen or otherwise not reachable by a finger. Scroll and sideways scroll should refuse such views the way tap, hold, type and enter already do, and should record why, so that step runs behave like a real person's swipe.

Right now `scroll` and `scrollSideways` look the view up with `find(key)` and then call `scrollBy`, or page a `ViewPager`, with no further checks. The other gestures go through `touchable`, which probably refuses views a person could not reach and sets `notDone` to a reason such as "under a dialog", "off screen" or "disabled". Because scrolling skips that, a steps file can scroll a list behind an open dialog and carry on as if a person had done it. I think the simplest fix is to switch both scroll methods to the same `touchable` lookup. That keeps one shared definition of what a finger can reach and one place where the reason gets recorded. Writing a separate visibility check just for scrolling would only let the two drift apart.

The `notDone` comment should also list scroll. Whether a disabled list should refuse a scroll still needs a look at how `touchable` treats enabled state. A test should open a dialog over a list, check that `scroll` returns false and that `notDone` reads "under a dialog", and then check that scrolling succeeds once the dialog is gone.